The in-app update screen looks up its views (confirm and cancel buttons, divider, content text, button row) through a resource id class, `R.id_2`. This name is unclear and does not match the `R.id` references the other screens use, so the screen does not fit the rest of the app's resources. It should use the same ids as everything else, with no change in behaviour.

The APK download address is also fixed in code. It should be overridable through the `tiantong.server` property, keeping today's address as the default, so test and production servers can be used without editing source.

Today UpdateActivity does all of its view lookups through `R.id_2`. That covers the `ok` and `cancel` TextViews in onCreate, hiding `u_cancel` and `u_divider_c` when `force` is set, and writing the upgrade tips into `u_content`. It also covers the progress text in the Handler, the id comparisons in onClick and onTouch, and hiding `ll_bt` once a download starts. I don't know why the name is `id_2`. Every other activity in this package calls `findViewById(R.id....)` directly, including DevelopActivity, AboutActivity, EditInfoActivity and SettingActivity. So this class is the odd one out and probably won't resolve against the generated resources the rest of the app uses.

The fix is to point every lookup at `R.id` with the same member names: `u_ok`, `u_cancel`, `u_divider_c`, `u_content`, `ll_bt`. I'm keeping the names so the layout stays as it is and only the qualifier changes. I still need to check that the update layout actually declares those five ids under those names. If one of them is missing, the lookup compiles against nothing, or `findViewById` returns null and the later `setVisibility` or `setText` throws. I'm not adding an alias class or a separate id file to keep `id_2` alive. That would keep the inconsistency instead of removing it.

The comparisons in onClick and onTouch use `if`/`else if` chains rather than a `switch`. I'm leaving that shape alone. It works whether or not the ids are compile-time constants, so the change stays a straight rename and carries no risk if the resources end up non-final.

The second part is `DOWNLOAD_PATH`. It is a static final string with the host written into it. I'll build it from `System.getProperty("tiantong.server", <current base>)` and then append "/app.apk", so nothing changes when the property is unset. Several points follow from that:
- It is still a static final, so it is read once, when the class initialises. Setting the property after UpdateActivity has loaded has no effect.
- A value that ends in a slash produces a double slash before "app.apk". Whoever sets it should give the base with no trailing slash.
- This is a Java system property, not an Android system setting, so something in the process has to call `System.setProperty` early.

I still need to find where, if anywhere, the app sets it. The EnvConfig and UrlSet setup behind DevelopActivity is the likely place to tie it in. I'm not routing the download through `UrlSet.HOST_HTTP` right now, because I'm not sure the APK is served from the same host as the API.

The download and install flow itself stays the same. The thread writes to `filePath`, the Handler updates the percentage, and reaching 100 triggers the install intent. Nothing else in this class needs to change.

For tests, I want the following pinned down:
- The update dialog inflates and its five views are found. With `force` true, the cancel button and divider are gone.
- Tapping `u_ok` hides `ll_bt` and shows the downloading text. Tapping `u_cancel` finishes the activity.
- The touch handler still recolours the right button on press and on release.
For the URL, the property unset gives the existing base plus "/app.apk". The property set to a custom base gives that base plus "/app.apk". Because the value is read at class load, that check needs the property set before the class is first touched, or a fresh class loader.